Calling CustomProgressBar's show method again while a progress dialog is already on screen creates a second dialog over the first. The earlier one loses its reference and can no longer be dismissed, so it stays stuck on screen. Only one progress dialog should ever be visible.

Each time the show method runs, CustomProgressBar builds a new Dialog with the CustomProgressBarTheme style, assigns it to the dialog field, sets the binding's root as its content and shows it. Whatever dialog was already in the field is overwritten without being dismissed, as the existing comment admits. Once the field is reassigned, a later dismiss call only reaches the newest dialog. Any earlier one that is still showing is orphaned and can also leak its window.

The simplest fix is to dismiss the old dialog before replacing it, and only if it is still showing, so a dialog that was already closed is not touched again. The other approach the code suggests is to reuse the existing dialog and return early. But the show method re-inflates the binding and sets colors each time, and reusing would mean the new binding never gets attached, so replacing is cleaner. The comment needs updating to match. A test should call show twice and assert that only the latest dialog is showing. It should also check that a second call after a dismiss does not throw.